In the common web view screen, tapping a link that ends in .mp4 crashes the app when no app on the device can play video/mp4. Without a player, the video should open in the web view itself instead, so users on such devices can still watch it.

Today shouldOverrideUrlLoading in CommonWebviewActivity checks for URLs that end exactly in .mp4. For those it builds an ACTION_VIEW intent with an explicit video/mp4 type, calls startActivity, and returns true so the WebView never loads the URL. If nothing can handle that intent, startActivity throws ActivityNotFoundException and nothing catches it, which takes the screen down. I could check resolveActivity on the package manager first, but that check can be affected by package-visibility rules on newer Android versions. Catching the exception around startActivity is simpler and handles the real failure directly.

In the catch block I return the superclass result, the same path non-.mp4 URLs take, so the WebView loads the link itself. The matching rule stays as it is: a query string after .mp4 still falls through to the WebView. A test should turn on activity checking in the shadow application so unresolved intents throw. It should then assert that the same clip URL now returns false and doesn't crash. The existing assertions for the external player and for ordinary pages stay in place.